The badge and button actions rely on a custom end-only animator listener helper whose purpose is unclear. It should be dropped in favour of the standard Android listener adapter, and the pulse action should use a clearly badge-specific pulse animator, so the animation code is easier to follow.

In PulseBadgeAction, perform builds its animator with AnimatorFactory.createPulseAnimator. It passes an anonymous AnimatorEndListener from i3 that overrides only onAnimationEnd to call runSuccessActions. The same pattern repeats in HideBadgeAction, ChangeButtonAlphaAction, ShowBadgeOnAction and ChangeStatusAction. The platform's AnimatorListenerAdapter already gives no-op defaults for every callback, so overriding onAnimationEnd on it behaves the same and removes the dependency on that helper. I'm switching all of those actions together. ChangeStatusAction also moves from StatusLevel to Severity.

For the pulse, I'm calling createPulseBadgeAnimator. I still need to check that the factory exposes it with the same arguments, a badge plus a listener. The success actions must still run only when the pulse ends.

A test should animate a pulse to completion and confirm that runSuccessActions fires once, after the end and not before. A cancelled animation is worth a look too. The platform Animator normally calls onAnimationEnd after onAnimationCancel, so success may still fire, but whether the old helper treated cancel the same way still needs checking.